The onboarding illustrations no longer match the shared parallax layer model. The first screen, like the second and third, still builds its layers with the old argument names (resource id, start scale, parallax strength, slide offset, delay, float range and duration). Its table layer also asks for a starting rotation of −40°, and the model has no way to express that. I want every illustration to use the model's current parameter names. The first screen's entry animation, including the table's rotation, its timings and its dark/light sizing, should look exactly as before.

Today Onboarding1Illustration builds five ParallaxLayer entries with arguments like resId, scaleFrom, maxParallax, parallaxY, parallaxRotate, delayMs, floatRangeDp and floatDurationMs. The data class now declares initialOffsetY, initialScale, initialAlpha, parallaxFactor, delayMillis, contentScale, floatAmplitudeDp and floatDurationMillis, and the other screens pass the drawable as drawableRes. The call sites are out of step with the model, so they probably do not compile. Most old names have a direct counterpart: resId becomes drawableRes, scaleFrom becomes initialScale, maxParallax becomes parallaxFactor, parallaxY becomes initialOffsetY, delayMs becomes delayMillis, and the float pair becomes floatAmplitudeDp and floatDurationMillis. The table's parallaxRotate = -40f has nothing to map to.

I could drop the table's rotation. That would quietly change how the first screen enters. I could also keep old-name aliases on the data class, but then the project would carry two vocabularies for the same thing. Instead I give ParallaxLayer an initialRotation in degrees, documented as the start angle, defaulting to 0f. With that default, no other layer on any screen changes behaviour. The renderer also has to apply the rotation during the entry animation and ease it to the final angle. I still need to look at whether ParallaxIllustration reads this field, now that it lives next to the data class with rotate among its imports.

The values need care. initialScale defaults to 1.2f, so every explicit 1f on the back, table and icon layers must stay. Dropping one would make that layer zoom in when it did not before. The icon layer sets no initialOffsetY and keeps the default 0f. The back, table and man layers keep ContentScale.FillBounds, and the icon and card keep the default. Every isDark branch for width, height and offsetY, plus tableOffsetX and cardL, carries over unchanged. The second and third screens need the same rename: their globe spin becomes rotationDurationMillis, and the heart's shake becomes shakeDegrees and shakeIntervalMillis. Onboarding4Illustration passes the renamed ParallaxIllustration arguments and gains an isCurrentPage parameter. The callers in the pager still need a look to see whether they should pass it.

A test should pin the first screen's layer list. The table should start at −20 offset and −40° rotation with a 300 ms delay and factor 1.2. The icon should keep a 15 dp float over 2000 ms. The card should keep a 40 offset, 1.05 scale and 500 ms delay. It should also check that a layer built without initialRotation defaults to zero, and that previews in both light and dark themes still render.